The inspection list fragment refers to AndroidX through short, unclear names: a base class `j0_2`, activity type `n0_2`, and lifecycle methods such as `e3`, `i3`, `h4`, `z2`, `I2` and `r4`. Its database call is likewise an unclear `DBManager.f`. So the class cannot be read, checked or built against the real Fragment and LiveData APIs, and the other fragments being cleaned up alongside it will not line up with it. The fragment should use the standard AndroidX types and methods and the same database-opening entry point as its sibling fragments. Behaviour must not change: list display, click forwarding, options menu refresh and view-scoped observation.

Today `InspectionFragment` extends `j0_2` and overrides `e3(Bundle)` and `i3(LayoutInflater, ViewGroup, Bundle)`. It gets its host via `X1()`, a context via `h4()`, resources via `z2()` and an owner via `I2()`. It calls `r4(true)` and subscribes to the inspections LiveData with `f(owner, (k0_2) …)`. None of these names say what they do. The code around them does say it, though. The null-check messages read "requireContext()" and "resources". One comment says `r4(true)` enables the options menu. Another says the owner is the view lifecycle owner so the observer goes away with the view. That is enough to map each call: `getActivity`, `requireContext`, `getResources`, `setHasOptionsMenu`, `getViewLifecycleOwner` and `observe`. It also makes `e3` and `i3` `onCreate` and `onCreateView`, with types `Fragment`, `FragmentActivity`, `Observer` and `LifecycleOwner`.

The need is consistency with the real library. Once the base class is `Fragment`, the overrides carry `@Override`, so they must match `onCreate` and `onCreateView` exactly. A leftover `e3` or `i3` would fail to compile, not quietly stop being called. That is useful. I could keep the odd names behind a thin adapter class, but that only adds an indirection that the sibling fragments are dropping anyway. The camera `InspectionFragment` and `MileageRecordsFragment` move to `Fragment`, `requireContext()` and `findFragmentByTag` in the same sweep, so this class should follow.

The database call needs matching. Here it is `DBManager.f(DBManager.INSTANCE, context, null, 2, null)`. The siblings call `openConnection$default` with the same argument shape and now switch to `openConnectionWithDefault`. I'll use that name here too, keeping the `null, 2` arguments where a mask of 2 means the second parameter takes its default. I still need to look at `DBManager` to confirm that method exists with that signature and returns what `DaoProviderActiveRecord` accepts.

Edge cases mostly carry over unchanged. `getSelectionListener` gets its activity from `getActivity()`, which can be null when detached. The `instanceof InspectionSelectionListener` check already yields null in that case, and the comment tells callers to handle it, so nothing new is needed. `requireContext()` throws when the fragment is not attached, which is acceptable in `onCreate`. Observation must stay on `getViewLifecycleOwner()`, not `this`. Otherwise a recreated view would stack observers on the LiveData and the menu refresh would run more than once per change. The cast to `Observer` should stay valid as long as `FunctionObserver` implements that interface, which I should confirm. Any other callers of the old short names, such as the factory or view holder, probably need checking.

A test should launch the fragment in a host that implements `InspectionSelectionListener`. It should then check four things. The list builds from the given ids. A click reaches the activity. `getSelectionListener` returns null in a host that does not implement the listener. Posting to the inspections LiveData invalidates the options menu. It should also destroy and recreate the view and check that a single change triggers exactly one refresh. That proves the observer is tied to the view lifecycle.